The location-history comparator uses misleading names. Its parameters are called `friend1` and `friend2` even though they are `LocationHistory` entries, and its return variable is called `seconds` but holds a comparison result. The names should say what the values actually are so the comparator is easier to read. Sorting behaviour must not change.

`compareLocationTime` parses each entry's `getLocationTime()` with the "yyyy-MM-dd HH:mm:ss" format. It returns `date2.compareTo(date1)`, which puts newer entries first. If parsing throws, it prints the stack trace and falls back to 0. The parameter names look like they were copied from a friends comparator. The fallback variable is named `seconds`, which suggests a time difference, but it is only the default comparison result. I'll rename the parameters to `history1`/`history2` and the variable to `result`. I'm deliberately leaving the logic as it is, even though the variable could simply be dropped and the method could return 0 from the catch block. This is a readability pass, and it matches the similar renames I'm making in the task and receiver classes.

Nothing outside this method depends on the parameter names, so no callers need to change. A test should confirm the existing behaviour still holds. Newer times should sort before older ones. Equal times should compare as 0. An unparseable time string should still yield 0 rather than throwing.